A ride booked for a later time should open the pre-booking confirmation, and cancelling from that screen should cancel the booking on the backend. Nothing checks this end to end today. The offer tests stop once a booking is placed. The pre-booking confirmation cannot be obtained from the booking component the way the checkout screen can. Its view model also does not build against the current confirmation base class. I want a test that places a future booking, opens the confirmation, checks what it shows, cancels, and confirms the backend records the booking as cancelled.

OfferTest builds a BookingComponent inline in setUp, pulls offerViewModelProvider from it, and throws the component away. The existing test places a booking and checks that the backend saw a GET for it. After that point, nothing exercises what the passenger sees. The component has no provider for PreBookingConfirmationViewModel. That class also does not line up with ConfirmationViewModelImpl. It imports FetchCurrentBookingUseCase from a package that looks wrong, passes a parameter named onCancelledBooking, uses PropertyViewModel with isVisible, and overrides initLabels, which the base declares private.

I'll keep the component in a field so the new test can ask it for a second view model. That way it shares the same appComponent and current booking as the checkout view model. The component needs a provider for the confirmation. It builds a CancelBookingUseCaseImpl over a BookingNetworkDataSource from the app's network client. Both dismiss and a Loading cancellation result drop the current booking through clearProfile. It also wires the calendar launcher, a dialer for the support number, and a localized medium/short date formatter.

In the base class I want to stop launching on Dispatchers.IO in onNavigate, cancelBooking and onReset. Those coroutines set LiveData values such as the selected tab. Off the main thread they probably would not behave under Robolectric, and the test's await would not observe them reliably. A plain viewModelScope.launch keeps them on the main dispatcher. I'll also rename navigationEvents to cancelDialogEvents, since the only thing it does is open the cancel dialog, and update the interface. The interface comment about running on the IO dispatcher has to go. I'll give the subclass hooks empty defaults: onDismiss, onConfirm, onRetry, onCancelBooking, onScreenResumed, clearError and the cancel error/success ones. I'll make initLabels protected open so the pre-booking override and its super call compile. CancellationLoader gets used directly rather than through an instance. In the pre-booking view model, I'll fix the import, the parameter name, and canShowProperty.

For the test, the pickup date has to be clearly in the future, two days out, so the booking really is a pre-booking. I'll wait for the offer and then the placed booking before reading the booking id. After onNavigate, the title only appears once fetchBooking returns, so I'll await titleText before asserting on pickupText. I won't trust the view model's own state for the cancellation. The test will wait for the current booking to be cleared, then query the backend with a fresh BookingNetworkDataSource in runBlocking.

The test should pin down several things. The pickup description shown matches the booked address. A close request emits a cancel-dialog event. Cancelling clears the current booking. The backend reports BookingStatus2.CANCELLED for that booking id, read out of a DataState.Success.